The notice board view model builds its read-status request with an unclear parser helper and stores it as an unclear object type. The request should be built from Gson's own JSON parser and object type, so the code is readable and matches the rest of the app.

Right now NoticeboardViewModel imports E.t_2 and w5.o_2. It turns the JSONObject built for the read-status call into a string, passes it to t_2.d, and casts the result to o_2? before storing it in readStatusRequest. What those names do is unclear from the code. The same pattern runs through other screens (attendance slice, requisition view models, the FCM service), which are moving to Gson's JsonParser.parseString and JsonObject. This file should follow so the types line up across callers.

I'll switch the two imports, make readStatusRequest a JsonObject?, and parse with JsonParser.parseString, keeping the nullable cast. The comment about readStatusRequest keeping a stale or null value when building throws still holds: the assignment stays inside the JSONException try. Anything that reads readStatusRequest and expects o_2 still needs checking. A test should confirm the stored JsonObject carries the same fields as jsonRequest.